The album list fragment, which shows a user's albums, wires its presenter's loading, error and data streams through RxJava calls with short, unclear names such as c, a and k. Its page-start and page-end analytics also go through an equally unclear analytics class. This makes the fragment hard to read and hard to check against the RxJava and Umeng documentation. It also puts it out of step with the other fragments being brought onto the libraries' public names. The fragment should read in those public terms and keep exactly the same behaviour: threading, spinners, error views and the same page label.

Today the fragment takes each of the three presenter streams from `MainDataPresenter` (`getLoadingEvents`, `getErrorEvents`, `getDataEvents`). It chains `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.k(...)` with a `Consumer`. The consumers already implement `accept`, so only the chain calls need new names. Reading the chain, `c` puts the upstream work on the io scheduler, `a` moves delivery to the main thread, and `k` subscribes. I rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handlers stay untouched, including the request-0 full-page spinner logic and the error and data branches.

I keep the fragment's existing style, which uses the imported `Schedulers` and `AndroidSchedulers`. I do not switch to the fully qualified form another fragment uses, because the short names are already in scope here. I should still check that `Schedulers` in this file resolves to the `io.reactivex.schedulers` class, so that `io()` exists. For analytics, `onPageStart` and `onPageEnd` call `com.umeng.a.c_2.a` and `.b` with the label "用户相册列表". I point them at `com.umeng.analytics.MobclickAgent` and keep the same method names and label string. I leave the method names alone on purpose, so the analytics calls change only in which class they name.

The same renaming runs across the other fragments, and their imports have to agree. Anything left referring to the old short names will stop compiling once the rename is complete everywhere, so a full build is the first check. A test should confirm three things: loading, error and data events still reach their handlers on the main thread; request 0 still toggles the full-page spinner and error view; and page start and end still report "用户相册列表".